Several classes in the codebase, including EBookVoice, carry casts that do nothing. The values already have the target type, for example the result of getAtomByVarName and the string from toStringX. The casts add noise and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In EBookVoice, the atom lookup casts the result of m_objDoc.getAtomByVarName to Atom, and the recorder path handling casts pValue.toStringX() to String. Both casts only restate the declared return type, so the compiler flags them as redundant. The sibling classes do the same with typed collection gets, Animation upcasts, CheckBox list elements and an int width. I am deleting the casts and not, say, suppressing the warnings, because a cast that can never fail says nothing and hides the real types from readers.

This only holds if getAtomByVarName is declared to return Atom and toStringX returns String. If either returned a supertype, removing the cast would fail to compile, so I need to check those signatures. Runtime behaviour stays the same. A missing atom still fails when getTextForVoice is called on it, and the BSTR type check still runs before the path is read. No new test is needed beyond a clean build and the existing voice and recorder flows.